The unlock list's load-more hookup calls the refresh layout and listener through short, unclear names such as `a(...)`, `f.t.a.c.i.b` and `j_2`. These no longer match the SmartRefreshLayout API the app builds against, so paging on the unlocked list breaks. It should use the library's real load-more API and keep the current paging behaviour.

Today `UnlockListFragment.initView` reads `tab_index` into `viewDelegate.unlockType` and loads the first page. It then registers an anonymous `f.t.a.c.i.b` through `refreshLayout.a(...)`, whose `a(j_2)` callback increments `viewDelegate.pageIndex` and calls `loadUnlockList()`. These names don't match the SmartRefreshLayout types used elsewhere, so I swap in `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` does the same increment-then-fetch. I import `RefreshLayout` and `OnLoadMoreListener` and drop `j_2`. I'm not adding a wrapper or shared helper. The sibling fragments (collect, recently-studied) get the same rename, though recently-studied also switches its delegate type to `app.home.fragment.RecentlyStudyFragment`.

The delegate `UnlockChildFragment` also needs its `refreshLayout` calls renamed (`finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`), along with its adapter calls (`setNewData`, `addData`, `setOnItemClickListener`). Otherwise the project won't build. A test should pin two things. First, a load-more bumps `pageIndex` exactly once before fetching. Second, a missing `tab_index` still yields tab 0.